The echeq deny fragment binds its views with an annotation that has an unclear, unreadable name, `@n.g.a.a.b`. The other echeq and signature fragments are moving to a readable binding annotation, and this fragment should match them. Readers can then see at a glance which fields are bound to which layout ids.

In EcheqDenyFragment, four private view fields are annotated with `@n.g.a.a.b` and a layout id: denyEditText, charactersCountTextView, acceptButton and cancelButton. They are presumably filled in by the project's view injector. The annotation's name says nothing about its purpose. The sibling fragments (EcheqDepositFragment, ECheqDetailFragment, EcheqDepositConfirmFragment, DepositDetailFragment) are switching to `BindView` from `app.inject`, so leaving this file on the old name would keep the codebase inconsistent.

Here I only import `app.inject.BindView` and swap the annotation on each field, keeping the same R.id values. This fragment has none of the lifecycle overrides or the save-state annotation that the other files also rename, so nothing else in it needs touching. I still need to confirm that the injector resolves `BindView` the way it resolved the old annotation. A test should inflate the deny screen and check that all four fields are non-null and point to the views with those ids.